The detail-page section classes no longer match the rest of the codebase. They still read layouts, view ids and strings from the old AppResources holder. They still use the old section API: bindItem over DetailPageItem.BlockData, and getField for reading values. The shared base section and the item types now follow a different convention, so ContactSection2 and its sibling sections need to come in line with it. The goal is that the module builds again. The contact block must behave exactly as before: it shows function, company and department in the same way, and hides the same parts when fields are missing.

ContactSection2 extends BlockTitleSection. It passes AppResources.Layouts.detail_section_titled_text to the super constructor. It overrides bindItem(DetailPageItem.BlockData) and titleFor(BlockData), and reads FUNCTION, COMPANY and DEPARTMENT through getField. It also looks up detail_section_content, detail_section_text and detail_section_subtitle through AppResources.Ids. The sibling sections are being moved to a shared shape: the generated R class, bind(DetailPageItem.EntityType) and getFieldValue. CompanySection and DateSection show that shape. Until this class follows, its overrides no longer line up with the base class and it will not compile.

The work is mostly mechanical. I replace the AppResources import with de.elmenex.messeapp.core.R and swap Layouts/Ids for R.layout/R.id. I rename bindItem to bind and BlockData to EntityType in both overrides, keep the super.bind call first, and use getFieldValue for all three reads. I could add a shim in the base class that keeps the old names, but the other sections are moving in the same direction, so a shim would only keep two conventions alive. The visibility logic must not change. The section shows when any of the three fields is non-blank, and a function on its own keeps the title. Company and department are collected into a list. An empty list hides detail_section_content. Otherwise the first value goes to the text view and the second to the subtitle, and a view with no value is hidden. The title still comes from FUNCTION.

Other sections, such as TextLinkSection, change in the same pass. Their callers and the FieldGetter wiring probably need a check so that EntityType is passed through everywhere. A test should bind the section with four inputs and check what is visible each time: only a function, only a company, company plus department, and nothing at all. The old behaviour is the reference.